The delegate getters that turn a stored raw string into an `EnumDatabase` (DBDescr, objectDBNo, objectDBDescr) carry casts that the compiler already knows are unnecessary. They add warnings and noise across many classes. I want them cleaned up with no change in behaviour.

Today `getDBDescr`, `getObjectDBNo` and `getObjectDBDescr` each call `EnumDatabase.fromInternal(getRawString(...))` and cast the result to `EnumDatabase`. The comments describe the same raw-string-to-enum pattern that `getDBNo` uses. `WebUser` already returns `EnumDatabase.fromInternal(...)` straight from a method declared to return `EnumDatabase`, so `fromInternal` is probably typed to return `EnumDatabase` already, and the cast is a no-op. Dropping it is the smallest fix. Changing `fromInternal` itself, or moving these fields to `getEnum`, would touch shared code and semantics for no gain.

The same cleanup belongs in the sibling classes: `ParameterLayout`, `ContainerCycle`, `StorageQuantity`, `APScrapCause`, `WiPStatistics` and `WebUser`. It also covers the `EnumVersioningMode` getters and similar casts. Some `getDBNo` getters still cast and need a look, including this file's. Because a no-op cast changes nothing at runtime, a test only needs to pin down that each getter still returns the same enum for a known stored string, and whatever it returns for an empty value. It should also check that the code compiles with no redundant-cast warnings.